The code calls a string helper from two different places: `app.core.params.keys.StringDecryptor` and `com.app.scanner.keys.StringDecryptor`. Every argument-name and message string passes through it. The project should use one shared string helper, so ActivityStack and its neighbours depend on one class instead of a scattered pair that can drift apart.

ActivityStack gets its strings for `Intrinsics.checkNotNullParameter` from `app.core.params.keys.StringDecryptor.decrypt`. It does this in `getActivity` and `throttle`, and also for the `ShadowTimer` name. Sibling classes such as HandlerExecutor, CacheKey and ImageAnalyzer import a separate `com.app.scanner.keys.StringDecryptor` for the same purpose. Two helpers doing one job is the mess I want gone. I'm pointing every caller at a single `app.analytics.params.keys.StringDecoder` with a `decode` method. I'm not picking one of the existing decryptors as the survivor, because neither package is a natural owner for shared code.

Each call site keeps the same argument, so behaviour should be unchanged as long as `decode` returns what `decrypt` did for those inputs. That is worth confirming, since these strings become exception messages. The throttle logic and the activity iteration stay as they are. Every other file importing either old class has to move too, and the old classes can probably go afterwards. After that, a search for `StringDecryptor` should come back empty. A test should check that `getActivity(null)` and `throttle` with a null function still throw, with the same message text as before.